The certificate chain builder class is harder to read than it needs to be. Its constructors call the validator variant `contextType`, a name that misleads readers and doesn't match the sibling validator class, which has its own confusing name for the same argument. Loop variables and caught exceptions have meaningless names such as `iterator1`, `cert1`, `cert2` and `_ex`. Boolean conditions are padded with `== true` and `!= false`, and a constant stands in for a plain `true`. I want the class cleaned up so it reads clearly, with behaviour exactly as it is today.

Both constructors of `CertChainBuilder` take a string that they pass to the `Validator` super constructor as the second argument. The first constructor then uses it in two ways, the second in one. `configureRevocation` compares it by reference against two entries of the decoded `strings` table, and the `strict` flag is set from `equals` against another entry. So the argument selects a validator variant, but it is called `contextType`. The sibling `CertChainValidator` passes the same super-constructor slot under the name `chainBuilder`, which is just as misleading. I'll rename it to `variant` in both constructors and in `configureRevocation`, and rename the sibling's parameter to match, so the two classes describe the argument the same way.

The rest of the noise is local. Each constructor indexes trusted certificates by subject in a loop over `iterator1` and `cert1`. The second constructor also collects anchors into `cert2`. These become `trustedIterator` and `trustedCert`, which say what they hold. In each branch only one of those names is live at a time, so reusing `trustedCert` in the anchor loop and again in the indexing loop creates no clash. The `_ex` catch variables become `ex`. The underscore suggested "unused", but most of these are used, to build and chain the `RuntimeException`.

The comparisons `instanceof Set<?> == true`, `containsKey(subject) == true` and the doubled `!= false` check in the chain-walking code are equivalent to the bare expressions, so I'll drop the literals. The private static `trueFlag` is only read in the signature-check loop, where it is returned after `cert.verify(pk)` succeeds. Returning the literal `true` there gives the same result, so the field can go.

In the static initializer, the result of `doPrivileged(new GetBooleanAction(...))` is cast to `Boolean` before it is assigned to `revocationEnabled`. With the generic `PrivilegedAction<Boolean>`, that cast is probably redundant. I'll remove it, but I still need to check that the project compiles without it, in case a raw-typed overload is picked. `configureRevocation` keeps its `@SuppressWarnings("boxing")`, because passing `revocationEnabled` to `setRevocationEnabled` may still involve boxing depending on the field's declared type.

I'm choosing not to go further, for example by merging the two nearly identical subject-indexing loops into a helper, or by reworking the identity comparison in `configureRevocation`. Both would change structure or semantics, and I want this pass to be a pure rename and simplification that's easy to review line by line. The decoded string table and its indices stay untouched. Every `strings[n]` reference keeps its index, and I won't touch the `decode` routine or the interning the class relies on for those reference comparisons.

Because behaviour must not move, tests should pin down the existing outcomes. Constructing from a `Set` should keep that set as `trustedCerts`. Constructing from a non-`Set` collection should still go through the other branch. Several trusted certificates sharing a subject should all have their keys grouped under that subject. The `strict` flag should be true only for the one variant it is compared against. For the two variants checked in `configureRevocation`, the builder parameters should carry the revocation setting read at class load. Chain building should still recognise a certificate whose subject and key match a trusted entry. Signature checking should still return true on the first key that verifies. Failures from `CertificateFactory.getInstance` and `PKIXBuilderParameters` should still surface as `RuntimeException` with the original cause attached.